Removing ticked editions from the middleware application collection does not actually delete them. The rows only disappear for the user who clicked Remove, because they are hidden by that user's unsaved workspace changes. The cell configuration is untouched, so another signed-in administrator still sees the editions and their status. Remove should take the ticked editions out of the cell itself, drop an application once its last edition goes, and still record the change in the user's workspace.

Today the collection action reads the workspace's modified list at the start. While it builds each row, it adds that edition's document to the workspace if it was ticked for removal, and then leaves out any row whose document is already in that list. The cell configuration never changes. A second session sees the application, its status page does not report Unknown, and CellConfiguration.find still returns it. I considered making the hidden-document check global, but that would keep deletion as a display filter on top of stale configuration. I'd rather remove for real: when removed(request, refId(app, edition)) is true, I record the document in the workspace when there is one, call CellConfiguration.remove on the edition, and remove the application too if it has no editions left. Then I skip building the row. Once that is done, the modified-list filter and the changes variable are no longer needed, and the class comment must describe the new behaviour.

The loop removes editions from the same children it is walking, so I need to check that CellConfiguration.children returns a copy and not a live list. A new test in this class installs removedApp at editions 1.0 and 2.0 and removes both. Then a fresh admin session checks three things: the app is absent from the list, the status reports Unknown, and find returns null. Other tests that removed shared fixtures like wiki or catalog would now really delete them, so they should install and remove their own throwaway applications instead.